Toast calls in the login screen (and the forgot-password screen) pass a bare `0` as the duration argument to `MyToast.makeText`. Readers have to guess what that number means. It also silently depends on the platform's numeric value for a short toast. These calls should say plainly that a short toast is intended. The toasts should look and behave exactly as they do now.

In `LoginActivity`, every `MyToast.makeText` call passes `0` as its third argument. That covers the empty-org, empty-username and empty-password validation messages and the three login-result messages in the handler's switch: offline success, fail and success. `ForgetPwdActivity` does the same for its email validation and result messages. The `0` is a magic number standing in for Android's short toast duration. I am assuming `MyToast.makeText` forwards this value to the framework `Toast`. I should confirm that in `MyToast` before relying on it.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in both activities. Since `LENGTH_SHORT` is 0, runtime behavior does not change. I prefer the framework constant over defining a local one in `MyToast`. It is the standard name, and it stays correct if `MyToast` hands the value straight to `Toast`. This is a mechanical change, so no test is really required. A quick manual check that each message still shows briefly is enough. I should also grep for other `MyToast.makeText(..., 0)` or `1` call sites elsewhere and make them consistent too.